Code that reads and writes point field values compares an RdtField's style and type against bare integers such as 0, 1 and 2 through 8. The same protocol version strings "1" and "3" are also repeated across several classes. The meaning of these values sits only in scattered comments, some of them in Chinese, and some branches have no comment at all. A reader has to guess what case 5 or style 1 means, and a typo can go unnoticed. The checks should read by meaning everywhere, with no change in behaviour.

In DBPoint's field-to-string method, style 0 is checked to mean the dynamic buffer (after accessPoint) and style 1 the static fixed buffer (after getInfo). Any other style leaves valueBuf null. The switch on rdtField.type then uses 0 for unset (which throws OPException), 1 for byte, 2 for short, 3 for int via signedLong, 4 for float, 5 for fixed string, 6 for varchar, 7 for double and 8 for bool. The same ladder appears in AbstractDBObject's getter and setter, in HistoryRecord, and in FieldTemplate's add/remove and isVarRdtField. HistoryRecord and AbstractDBObject also compare OPRTDB.VERSION to "1" and "3" to size buffers at 6 or 10 bytes.

I am giving RdtField named int constants for the styles and types, and OPRTDB named strings for the versions, then swapping every literal for them. The int constants must be static final compile-time constants so they stay legal as switch case labels. An enum would be cleaner, but style and type are public int fields that are probably set from parsed protocol data, so converting them would ripple much further. I keep the values numerically identical and leave all behaviour as it is, including the null valueBuf for unknown styles and the platform-charset decoding of varchar.

Other files probably use the same literals and still need a look to keep things consistent. Since each constant takes the exact value of the literal it replaces, existing tests should still pass. A useful check reads one field of each type through DBPoint and confirms the strings are the same as before, and also confirms that VERSION V1 and V3 still give 6- and 10-byte buffers.